The entity tick and spawn procedures are cluttered with redundant `(int)` casts on integer literals passed as effect durations and amplifiers, such as `(int) 60`, `(int) 7000` and `(int) (1)`, and on particle counts. The noise makes the real numbers harder to read and review. Strip these no-op casts across the affected procedures so the values read plainly. Behaviour must stay exactly the same, with every effect, duration, amplifier and particle count unchanged.

In the Wither God tick procedure, `m_7292_` is called with `MobEffectInstance` objects whose duration and amplifier arguments are already `int` literals wrapped in `(int)`. These are the 60-tick reapplied effects with 7000 and 255, and the 999999/1 effect applied before `m_146870_`. Casting an int literal to int does nothing, so dropping the cast cannot change the constructor overload or the value. I keep the `(false), (false)` flags as they are, because they are outside the scope of this cleanup and touching them would widen the churn.

The same pattern appears in other procedures, so I apply it consistently there too: Transcendent Soul, Tremendous Zombie, Almost Kelenus, the Inochi and Shi weapons, and Deneb. I have to be careful to remove a cast only where it wraps an integer literal. In Almost Kelenus the amplifier is `(int) (EnchanterGrowth / 10)`, and that cast probably narrows a non-int value, so it stays. The float casts on `1e9` damage in Transcendent Soul also stay. `Integer.MAX_VALUE` has no cast already. No test is really needed beyond a compile, but a quick check that the bosses still get the same effect levels would confirm nothing shifted.